The history screen wires its "修改记录" shortcut and its toolbar back button through `ViewExtKt.clickWithTrigger$default`, passing 0L and trailing mask/marker arguments. These synthetic default-parameter calls are awkward to read from Java and hide the real debounce interval. The screen should call the plain `clickWithTrigger` with an explicit 600 ms debounce, so repeated taps don't launch duplicate screens. The other activities already being migrated should read the same way.

Right now `RedBurnHistoryActivity` calls `clickWithTrigger$default` twice. The first call opens `UpdateRedBurnHistoryActivity` through its companion `launch(mContext)`. The second sets `RedBurnHistoryBackClick.INSTANCE` on the back button. Both calls pass 0L plus the 1/null pair that the Kotlin defaults bridge expects. Reading this, I can't easily tell which debounce actually applies, and the call depends on a synthetic helper that Java code shouldn't have to know about. The sibling activities, including `EditUserInfoActivity`, `SelectGenderActivity` and `SystemSettingActivity`, are getting the same treatment: the direct three-argument `ViewExtKt.clickWithTrigger(view, 600L, block)`.

I'm writing 600L as a literal rather than keeping a defaults-style call. That keeps the interval visible at each call site and matches the other screens. I should still check `ViewExtKt.clickWithTrigger` itself to confirm that the three-argument signature exists and what its default interval is. The listener bodies and the params setup (phone, latitude, longitude) stay as they are. A test or quick manual check should confirm two things. A single tap on `tvxiugaijilu` opens the update screen once. Two quick taps within 600 ms still open it only once, and the back button behaves the same way.